The animation listeners in the teen patti activity set view visibility with raw integers such as 0, 4 and 8. A reader has to recall what each number means. The code should state visibility by its meaning, so intent is clear and slips are easy to catch, with no change in behaviour.

In BetTotalEndListener's onAnimationEnd, tableLogo gets setVisibility(0) and the loop over the five cardImagesA entries gets setVisibility(8). Those are VISIBLE and GONE. The sibling listeners use the same bare literals: 4 for INVISIBLE, 0 for VISIBLE, 8 for GONE. The INVISIBLE/GONE difference matters here. TwoSlotShowEndListener deliberately uses GONE so its chip views give up layout space. With bare numbers, a wrong 4 or 8 is easy to miss in review.

I'll replace each literal with the named View constant and import android.view.View in each file. The values are identical, so layout and timing stay the same. I'll go through every listener in the package together so the style is consistent. I'll keep each existing VISIBLE, INVISIBLE or GONE choice exactly as it is, even where two listeners differ. There's no new behaviour for a test to catch. The existing flows should just show the same views after each animation as they do now.